The DataSource enum, which records whether a downstream packet arrived over the long link, MMTP or push, stands alone in the model package. It should belong to the downstream data request model it describes. Callers then import one coherent type, and the model package has one less loose type.

Right now this class imports DataSource from com.alipay.mobile.rome.syncservice.model, as a type of its own. The enum only means anything when it tags where a downstream packet came from, with the values longlink, mmtp and push. So I'm nesting it as a public enum inside DownstreamDataRequest, next to fields like extraInfo. I'm not adding a new field on the request that carries the source. That would change what the model does, and all I want here is to move the type.

Because the enum is public and nested, every user only needs its import changed to DownstreamDataRequest.DataSource. Call sites that use the plain DataSource name compile unchanged. I have to find every importer of the old type. At least one other class has the same import, and others probably do too. Then the old top-level DataSource file gets deleted. I also need to check for any reflective or serialized use of the old fully qualified name, since a binary name change could break it. A compile of the whole module is the main check. Beyond that, a test should confirm the three constants keep their names and order.